In the teacher's course knowledge editor, dragging a unit or chapter to a new spot in the list doesn't update the stored order. What gets submitted can differ from what the teacher sees. After a drop, the saved order and unit membership should match the list as displayed, and saving should be offered.

Right now each Knowledge in knowledgeList keeps the indexorder and parentnodeid it had when the list loaded. A drag-and-drop only moves the item in the list. So a chapter dropped under a different unit still points at its old parent, and its number no longer matches where it sits. I want a single method the drop handler calls once the move is finished. It walks knowledgeList from top to bottom. Every layer-1 item becomes a unit: its parent is set to "0" and it gets the next unit number. Every other item is treated as a chapter of the most recent unit above it and is numbered from 1 within that unit. Afterwards the method calls updateSubmitVisibility so the save button appears when editable is set.

I prefer renumbering the whole list to patching only the moved item, because one move shifts its neighbours' numbers as well. One edge case: a chapter dropped above every unit ends up with unitId "0". The drag code probably ought to block that drop, and I still need to check it. The drop callback in the adapter also has to call the new method. A test should take a reordered list and check each item's parentnodeid and indexorder, including a chapter moved to a different unit.